The QR-code payment fragment for vehicle tag applications doesn't build against the current navigation directions or the header binding. It routes to the success and failure screens through outdated action names, and it hides a header view that no longer exists. Both destinations and the banner need to keep working.

Once the payment result comes back, the fragment checks that the activity isn't finishing. It then sends a success outcome to the payment-success destination and every other outcome to the payment-failed destination. Today it does this through ApplyVehicleTagPaymentQRCodeActions.Companion. I'm moving both calls to ApplyVehicleTagInAppBrowserPaymentDirections (actionToPaymentSuccess and actionToPaymentFailure) to match the Directions-style names that ReplaceTagPaymentLoadingFragment now uses. The NavigationHelper.navigate wrapper and the isFinishing guard stay untouched. I still need to confirm those actions exist in the nav graph this fragment is hosted in, or navigation will fail at runtime.

In showMessage, the header binding now exposes closeIcon rather than messageIcon, so that is the view I hide. Its text, root visibility and 3000 ms hide timer stay as they are. The timer can still hide a later message early; I'm leaving that alone here. A test should check that each payment outcome reaches the right destination, and that the banner shows with the close icon hidden.